The seek behaviour for SeekHandler exists twice: once as a standalone coroutine class and once as kind 8 of the general CoroutineTask. Only one copy is used, and fixes could land in the wrong one. Seeking should have a single implementation, with behaviour unchanged.

Today SeekHandler cancels any pending job and launches a SeekCoroutine. That class waits 400 ms, seeks the player to the pending position, waits another 700 ms, and then resets the position to -1. It was written as a separate class because CoroutineTask.kt was not in the build. Now that CoroutineTask is in the build, I will make it implement suspend (Any?) -> Any? with an overriding invoke. SeekHandler can then build a CoroutineTask with the player as receiver, the state as captured, and branch 8, and pass it to launch as a Function2. Once that works, SeekCoroutine has no callers and I delete it from this file.

The risk is behaviour drift. Branch 8 in CoroutineTask probably has the same 400 ms and 700 ms timing and the same -1 reset, but I still need to check that. I also need to check that branch 8 reads the player from receiver, not from captured. A test should cover a single seek: the player is seeked once, after the first delay, to the latest position, and the position is -1 after the second delay. A second test should cover two quick seeks: the first job is cancelled and only the last target is applied.